The HTTP client setup code refers to OkHttp's client through an unclear import alias, c0_2, instead of its real name. The alias makes the factory hard to read and search. Readers should see OkHttpClient by name, with no change in behaviour.

HttpClientFactory imports okhttp3.OkHttpClient under the alias c0_2. Both places that build a client call c0_2.Builder(): the unpinned branch used when headers is empty, and createPinnedBuilder, which applies a CertificatePinner for the host. The alias carries no meaning and hides the type from anyone skimming or grepping. The same aliasing also appears in WebSocketConnection and in the pinning object, so I am cleaning those up together so the codebase reads consistently. In the pinning object, okhttp3.CertificatePinner clashes with the local object of that name, so there I use fully qualified names instead of a plain import.

Here I only replace the alias with a plain import of okhttp3.OkHttpClient and use OkHttpClient.Builder() at both call sites. This is a rename, so the branch on headers.isNotEmpty() and the pinner setup stay exactly as they are. Nothing new needs testing. The existing build and tests should still pass, and those covering the pinned and unpinned builders should produce the same clients as before.